The shared login preferences are opened with a bare mode value of 0, and a comment is needed to explain that it means private mode. The calls should state the private mode plainly so readers don't have to decode a magic number. Behaviour must not change.

In AepsHomeFrg, the preferences named by R.string.sharedlogin are opened through getActivity().getSharedPreferences with a literal 0. A comment above the call explains that 0 is MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour identical and lets me drop that part of the comment. I keep the note that mcode and memberid fall back to "" when nothing is stored, because it is still useful. Context probably needs an import in this fragment if it isn't there already.

MposTransactionHistory opens the same preferences file with a literal 0 too, so I make the same substitution there for consistency. Other call sites in the project may use the same pattern and still need a look. There is no functional edge case here. A test would only confirm that mcode and memberid are still read from the same preferences file as before.